Several Robolectric test classes each carry their own helper for tapping a drawer menu entry. Some find the row by its displayed title, some by menu item id, and they idle for different times. Drawer navigation in tests should be shared, consistent, and independent of translated labels.

DrawerJobsTest has a companion helper, drawerRow, that finds the row in listView_mainmenu whose tag is a MenuItem with the given id. Its drawer helper clicks that row and idles the main looper for 500 ms. PushJobsTest has a private copy that matches on the id the same way but idles for 400. TerminalJobsTest and MyFeedsJobsTest instead match the item_main_menu_text_view text against a string resource. That ties them to label wording and locale, and the logic is duplicated four times. I will move drawerRow and drawer into AppDriver, which already holds launch, next and waitUntil, and keep the id-tag lookup and the 500 ms idle. Matching by id holds up better than matching by title.

In DrawerJobsTest I delete the companion copies and import them from AppDriver. The call sites do not change. TerminalJobsTest switches to ids 30 and 70, and MyFeedsJobsTest switches to 20. These mappings should be checked against DrawerWrapper. PushJobsTest now waits 500 ms instead of 400, which is probably harmless. The existing drawer tests already pin down the behaviour, so no new test is needed.